Across the presenters, the view or callback that a presenter reports back to is called `data`. That includes the shared field in the base presenter and every constructor parameter. The name reads like a response payload, which is confusing next to response objects inside each observer and makes the presenter code harder to follow. I want every presenter, including AccountBindPresenter, to refer to its attached view by a name that says it is the view, consistently across the codebase. Nothing else should change: the same calls, stored values and callback results.

AccountBindPresenter takes an AccountBindView in its constructor and calls it `data`. It passes it to super and casts it to Context for Session.getId and PushAgent. Every API method (bindEmail, bindAccount, deleteAccount, loadBindUsers, requestCode, unbindAccount) builds a BaseObserver with `data` and, in onSuccess, calls back through `data`: onAccountResult, onDeleteResult, showBindUsers or onCodeResult. Inside those anonymous observers the unqualified `data` is probably the field inherited from BasePresenter, since the constructor parameter is out of scope there.

The problem is only the name. `data` sits right beside `respo`, a response whose payload is the real data, so a reader can easily take the callback target for the result. The same naming repeats in RegisterCodePresenter, SetPasswordPresenter, AccountPresenter, UserSessionPresenter and probably more presenters. I plan to rename the field in BasePresenter to `view` and follow it everywhere. That BasePresenter field still needs a look to confirm its declaration and visibility.

I could rename only the constructor parameters, or add a getter in BasePresenter and leave the field alone. Either leaves two names for one thing, and the observers would still say `data.` everywhere. Renaming the field itself forces every subclass to change in the same step, because each one references it directly. A half-done rename then fails to compile instead of lingering. That is why all the presenters move together, along with any other BasePresenter subclasses in the project.

One subtlety is name resolution inside the anonymous BaseObserver subclasses. If BaseObserver, or anything it extends, declares a member called `view`, that member would shadow the presenter's field. Every `view.onAccountResult(...)` would then silently target the wrong object or fail to compile. I need to check BaseObserver before settling on the name. Behaviour must otherwise stay identical. In bindEmail, "user_email" is stored and onAccountResult fires only when respo.isSuccess() is true, so a failed bind still produces no callback. loadBindUsers still merges the server list into buildBindUsers() before showBindUsers. The (Context) cast still throws ClassCastException for a non-Context view, as the comments in the other presenters say.

For tests, compiling the whole module is the first guard. Beyond that I'd pin down a few things with a mocked view that is also a Context. Each presenter method should deliver its result to the same view method with the same arguments as now. bindEmail on a failed response should neither call onAccountResult nor write "user_email". deleteAccount and unbindAccount should still forward isSuccess unchanged.